In the store management screen, each "daren" item shows the commission amount where its sales figure should appear. The sales figure never shows up. Each item should display its sales count and its divided-money commission in their own separate fields, so store owners see accurate numbers.

In ManageStoreFragment, both tvDividedmoney and tv_sales are looked up through ViewHolderUtil.get using the same id, R.id.tv_dividedmoney_darensm. That means they point to one TextView. The code sets the sales text and then the commission text right after it on that view. The commission overwrites the sales value, and the sales view in the layout stays empty. The existing comment says this directly. The fix is to bind tv_sales to R.id.tv_sales_darensm, which is the naming pattern its siblings follow (tv_recommended_darensm, rl_recommended_darensm and so on).

I still need to check that the item layout really defines tv_sales_darensm. If it doesn't, the lookup probably returns null and setText would crash. I'll also remove the stale comment. A test or manual check should confirm that an item with distinct sales and commission values shows each one in its own field.